The indent accessor on TableCell is called getIndent2. The "2" suffix is unclear and suggests a second or alternate variant where none exists. Callers such as LevelNode already expose it as getIndent. Rename the accessor to the plain name so callers read naturally, keeping behaviour identical.

TableCell currently exposes its indent level only through getIndent2. It returns a cached value, where -1 means not yet computed, and setIndent(-1) forces a recomputation. ConceptTagger calls it in two places. One is to read the current cell's indent, which decides the indent 0 or 201 branch. The other is inside the backward walk over rows, which compares each first-column cell's level against the current indent and the indent minus 25 bound. LevelTree and LevelNode also call it, and LevelNode's own getIndent simply forwards to it. The suffix has no meaning I can find, so I want a plain getIndent.

I'll rename the method itself rather than add a getIndent that delegates to getIndent2. A wrapper would keep both names alive and leave the confusion in place. Every call site moves to the new name: both in ConceptTagger, plus LevelTree and LevelNode. I still need to search the rest of the project, including reflection or string references, for any remaining getIndent2 callers.

The caching semantics and the method body stay untouched, so the null guards and comparisons in the row walk behave exactly as before. The existing tagging tests should pass unchanged. A quick check is that indent values for a sample table match before and after.